The numeric shift scheme claims to keep results in printable ASCII 32..126, but it also shifts characters outside that range, such as newlines, tabs or accented letters. Those characters do not come back intact on decryption, so multi-line or non-ASCII text is corrupted. Characters outside 32..126 should pass through encryption and decryption unchanged.

Right now both the encrypt and decrypt loops in NumericShiftEncryptionScheme take every character, add or subtract myNumericPassword, and then apply the wrap rules meant for the printable range. That arithmetic only makes sense for codes from minUnicode to maxUnicode. A newline or an accented letter starts outside that band, so it probably gets folded into it and decrypt cannot tell it apart from a real printable character. I could widen the range, but the wrapping is built around the printable band, and moving a control character into visible text is not wanted anyway. The simpler rule is to copy any character with a code below minUnicode or above maxUnicode through unchanged, in both directions, and skip the shift. The Caesar and Vigenere schemes get the same treatment so the schemes behave alike.

The bounds check uses strict less-than and greater-than, so characters exactly at minUnicode and maxUnicode are still shifted and wrapped as before. Decrypt has to use the same test as encrypt, otherwise a newline left alone by encrypt would be shifted on the way back. The class comment also needs to say that such characters stay as they are. Tests should round-trip text that contains a newline, a tab and an accented letter. They should check that those characters appear unchanged in the coded text. They should also check that characters at both ends of the printable range still shift and wrap.